The Robolectric screen tests each carry their own copy of the same helpers. WorkAndRestTest and SportTest both define an identical private fling that feeds onFling a synthetic down/up pair and then idles the main looper so the next fling is accepted. GPSTest and HeartTest repeat toast-view text reading and the "nothing before N seconds, then a notification" check. These copies drift and clutter every test. I want one shared place for these steps, so every screen test drives flings, toasts and notifications the same way.

In WorkAndRestTest, fling(dx) builds an ACTION_DOWN at (300,100) and an ACTION_UP at 300+dx a hundred milliseconds later. It passes them to rest.onFling with a velocity of dx*10, idles the main looper, and then idles another 300 ms, because the screen only takes the next fling after that gap. SportTest has the same method word for word, differing only in the receiver. The only thing that varies is the activity, and both activities take onFling, so the shared helper can accept a GestureDetector.OnGestureListener plus dx. I will put it on Host, which already holds static helpers such as waitUntil, text and day. I am not making a base test class, because these tests already reach shared behaviour through Host statics.

Once the method lives in Host, WorkAndRestTest no longer needs android.os.Looper or java.time.Duration, and those imports go. MotionEvent, View, DialogInterface and the shadowOf static import stay, because other parts of the test probably still use them. That is worth confirming so I don't leave an unused import or cut one that is needed. Each call becomes Host.fling(rest, ±300). The existing assertions stay unchanged: the "已是最新数据！" toast, the day-before load, the nullData toast, and the return to the day-before after a left fling.

The same consolidation pulls toastText and a notifiedAfter(seconds, id) into Host for GPSTest and HeartTest. notifiedAfter idles seconds−1, fails if any notification has been posted yet, then idles 2 more seconds and returns the notification under id. That keeps the "not a second early" check from GPSTest. The fling test still has to show that consecutive flings 300 ms apart are each handled, which the toast sequence already covers.